In the character menu grid, scrolling down to the lower items shows the wrong text: cells that come back into view keep the label and icon of the item they were first made for. The labels should always match each position in the menu voices list, so players can find the entry they want.

Today CharMenuAdapter.getView sets the label and icon only in the branch that inflates a new cell. When the GridView passes in a convertView, that view is returned unchanged, so it still carries labels[oldPosition] and icons[oldPosition]. Scrolling brings recycled cells into view, and they show stale text. The fix is to fill in the cell after the if/else, for both new and recycled views, and to keep reading both arrays at the same position. A per-position view cache would be more work, and it would not fix the missing rebind.

The test in CharacterMenuTest scrolls the grid by twice its height and idles the main looper. It then checks that the last visible position is 6. For every visible child it asserts that the charmenu_item_label text equals the charmenu_voices entry at getFirstVisiblePosition() plus the child index. This pins the binding to the actual position, not to the order in which cells were created.